When the login lock is cleared on the main thread, the login info is reset to null only after a delay. Code or observers that read `loginInfo` right after the lock is cleared still see the old locked state. The reset should take effect immediately when clearing happens on the main thread.

Right now `clearLockState` checks whether the LOGIN_LOCK preference exists and, if it does, calls `loginInfo.postValue(null)`. After that it removes the key from preferences. `postValue` always queues the update onto the main looper. So even when we are already on the main thread, the LiveData keeps its old value until a later message runs. Anything that reads `loginInfo.value` in the same frame, or an observer that reacts together with the preference removal, can see stale lock data.

I'm checking whether the current looper is the main looper. On the main thread I set `value` directly, which is synchronous. On any other thread I keep using `postValue`, because setting `value` off the main thread throws. Always calling `setValue` isn't an option, since the callers' threads are probably mixed. A test should clear the lock on the main thread and then assert that `loginInfo.value` is null right away. It should also confirm that a background call still delivers null.